The experiences and trips screens' list content refers to the lazy list scope as LazyListBuilder and calls item helpers on it that take defaults. That name and those helpers do not resolve today, so those screens fail to compile. The lazy list scope needs to be reachable under that name, with working single-item and multi-item forms.

This shared utilities file already holds small GeometryUtils extensions, such as packInts and the font weight helpers. Nothing in it exposes the lazy list scope under the name the experiences and trips list content uses. That content casts its scope to LazyListScope2 but refers to it as LazyListBuilder. It also calls an item helper and two items helpers that take a count, a key, a content lambda typed as Any, and an Int of defaults. None of these resolve, so those call sites don't build. I'll add a typealias LazyListBuilder for LazyListScope2 rather than rename the call sites, so the screen code stays untouched.

For the helpers, I'll add companion extensions on LazyListScope2 that forward to LazyScopeCalls.item and LazyScopeCalls.items. I keep them as thin forwarders so all the real work stays in one place. itemsWithDefaults and addItemsDefault probably need to be separate names because the call sites use both, and they forward the same way. I still need to check that LazyListScope2 has a companion object and that LazyScopeCalls has these signatures. A test should check that item and items through these entry points add the expected number of entries with the given keys.